The dialog builder and several other views cast the result of every findViewById call explicitly, for example (TextView) layout.findViewById(...) in Java and "as TextView" in Kotlin. Now that findViewById returns a generic type, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The warnings bury the few casts that really are needed, such as the LayoutParams ones. The aim is to drop the redundant view casts so the code reads cleanly and the warnings go away. No runtime behaviour of the dialogs, adapters or activities should change.

Today the builder in BaseDialog inflates its layout and then looks up each child view, wrapping every lookup in an explicit cast: the base_dialog and ll_top_layout LinearLayouts, the top_layout RelativeLayout, the title layout, title text and icon, the message view, and the right, left and center button TextViews. Each result goes straight into a local whose declared type matches the cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast does nothing except restate the type, and the tooling marks each one as a redundant cast.

The plan is to delete the cast and keep the declared local type, which now drives inference. That way each variable's type stays spelled out at the declaration, and the resulting bytecode should be essentially the same. A wrong type still fails the same way it does now: with a ClassCastException at the point the result is used as the target type. I don't gain or lose any checking. I considered replacing the locals with view binding or a generated binding class, but that is a much larger change to how the dialog is built. It doesn't belong in a cleanup whose point is to remove warnings without touching behaviour.

Not every cast in this block is redundant, and I have to leave those alone. getLayoutParams() returns plain ViewGroup.LayoutParams, so the casts to LinearLayout.LayoutParams for baseDialogLayout and to RelativeLayout.LayoutParams for topLinearLayout still do real work and stay. The logic around the lookups also stays as it is: the horizontalMargin >= 0 guard, the per-side padding fallback, the topLayoutRule >= 0 rule, the empty-title check, the 0-means-unset checks on colors and icons, and the null checks that hide buttons. Only the right-hand side of each lookup changes.

The same cleanup is worth doing wherever the warning shows up, so that the codebase is consistent. LoadingDialog, PickPhotoDialog and SDKTakePhotoActivity are Java with the same pattern. In SDKTakePhotoActivity I'll also switch the camera accessor call to getCamera(), since the surface view's getter is being renamed. I need to make sure that rename is done on SDKCameraSurfaceView itself and that any other caller is updated too, or the build breaks.

On the Kotlin side things work a little differently. When a local has an explicit type, such as var content: TextView in NotifyAdapter, inference from that type replaces "as TextView". Where the lookup is passed straight into a function, as with ViewUtils.invisible, ViewUtils.show and ViewUtils.hide, the parameter type has to be enough for inference. That probably holds because those helpers take a View, but I'll check that they compile. In BoxReplyAdapter the explicit findViewById<TextView> type argument already makes the trailing cast pointless. In the same file, the roomId.toInt() call on the value passed to withInt is redundant, which suggests room_id is already an Int. CouponAdapter also gets clearer parameter names, position and viewType, in place of i, and a clearer name for its service local. Its remaining useNow cast can stay for now.

There is no new behaviour to test. The real check is that the project compiles with fewer redundant-cast warnings and that these screens still look and act the same. For the dialog, a quick instrumentation or manual pass should show a title, message and all three buttons, then confirm that an empty title hides the title bar and a null button text hides that button. Both dialogs and the take-photo screen should still inflate without a ClassCastException, which would show up immediately if a layout ID pointed at an unexpected view type.